Buying paid chapters through the shelf's batch download has no test. The reader's pay page is covered: the coins go, the chapter opens, and the top-up is offered when coins run short. The other way to buy is from a shelf row, and nothing checks it end to end. That path needs a test that confirms four things. The row's cloud opens the batch download for a book with an unbought chapter. Ticking the chapters shows the right coin price and a buy action. Buying takes the coins and downloads the chapters. Back on the shelf, the row shows the reading place.

BuyChapterTest covers buying a paid chapter from the reader's pay page with auto-buy checked. It also covers the short-of-coins case, where the buy button offers the WalletDialog and no coin_history entry of type 6 appears. Its doc comment describes only those flows. The shelf's batch download also prices and buys paid chapters, and no test checks that coins leave the account or that the chapters land in the local store.

I want the test to start from the shelf rather than building BatchDownloadActivity with a hand-made intent. Tapping the row's cloud (layout_could) and taking the intent with nextStarted(home) checks two things at once: the shelf routes an unbought book to BatchDownloadActivity, and that intent carries whatever the page needs. I then build the activity from that same intent, so I don't have to guess its extras. Keeping the intent also lets me hand a result back to home afterwards and watch the shelf row update, which is the part a user notices.

Setup order matters. I add a history record first (uid 7, bid b601, cid 62), so the row has a reading place to report. Next I open the shelf. Then I turn chapter 62 into a paid chapter priced at 30 and give user 7 a balance of 100. The batch page should pick up the paid state and the balance from the server when it loads. I hold the user's JsonObject in a final variable so the waiting lambda can read the live balance.

Everything on the batch page is asynchronous, so each step waits on a condition instead of asserting right away. First it waits for the recycler to hold one chapter group, then ticks that group's check_state. Then it waits until the price TextView reads "30白熊币" and the submit view's tag is "pay". Checking the tag tells a buy apart from a plain free download. After tapping submit, it waits for the balance to drop to "70" and for the activity to finish. The finish probably means the download is complete.

For the outcome I check two things. BookChapterDao.findDownLoadChapterByBookId("b601") should return 2 chapters, meaning the free one and the one just bought were both stored, not only the paid one. Then I deliver RESULT_CANCELED for the intent through shadowOf(home).receiveResult and wait for the row's read_info to read "读到第2章丨更新到第2章". That ties the shelf's refresh to the reading record. A cancelled result should still leave the row correct, because the record, not the result code, drives the text.

This needs new imports: Activity, Intent, RecyclerView, TextView, JsonParser, BatchDownloadActivity, BookChapterDao, and the static shadowOf. The class comment gains a sentence about the shelf's batch download. The read_info format is also used by the shelf tests, which expect "还没读过丨更新到第2章" before anything is read. The two tests should agree on what the row says once a reading record exists.